When filing ANRs from the exit history fails during start, stored crash reports are never sent to the crash endpoint. Delivery should still happen after the ANR check, whether it succeeds or fails, and that failure should still be recorded.

Right now `start` launches a single coroutine in `scope` that calls `anrReporter.reportAnrs(...)` and then `coordinator.deliverPending()`. If `reportAnrs` throws, for example while reading exit history, or building its `CrashReportMetadata.from(context)` argument throws, the coroutine ends there and delivery never runs. So one broken ANR read blocks every stored crash event. I want the ANR check in its own launched job, with a second job that `join`s it and then delivers. `join` returns normally even when the joined job failed, so delivery still runs. The ordering also stays intact, so ANRs filed in this pass go out in the same delivery. I prefer this to a try/catch around `reportAnrs` because a catch would swallow the error and could mishandle `CancellationException`. A separate job lets the scope's exception handler record the failure.

This only works if `scope` is supervised, which I still need to check. With a plain `Job`, a failing child cancels the scope and the delivery job along with it. I also need to check that a `CoroutineExceptionHandler` is installed. Tests should cover three things. When `reportAnrs` throws, `deliverPending` is still called. `deliverPending` never starts before the ANR job finishes. The returned job completes only after delivery.